Every request that carries the logged-in user's code gets that user from the application object through an accessor called getUser_2. The name says nothing about what it returns, and it is used in many places: the invoice model, the traveller model, the card-binding screens, the ETC screens and the scene fragment. It is easy to misread or to confuse with some other user accessor. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. Request contents and behaviour must stay exactly as they are.

In this model, insertPaper, updatePaper, deletePaper and openPaper each set the request's user code from DuuApplication.getInstance().getUser_2().getUserCode(). The same call appears in the traveller model, the bind activities and fragments, CardEtcFragment, EtcDetailActivity and SceneFragment. The trouble is only the name. "_2" is unclear and reads like a leftover variant. Nothing about the value is wrong. I'm renaming the accessor on DuuApplication to getCurrentUser and updating every call site in the same change, so no caller still uses the old name.

I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias. An alias leaves two names for one thing, and that ambiguity is the problem I'm fixing. I'm also not adding null checks or caching the user code in this pass. The lines in SceneFragment note that a missing user throws at this point, and this change keeps that behaviour. EtcDetailActivity's go2share already checks the returned User for null, and it keeps that check under the new name. Both points need to behave exactly as before.

Other files change too, so I still need to search the whole project for remaining getUser_2 references, including any setter or field with the same odd name, so the build compiles. No request fields change. The service ids, such as busi.saveInvoice and busi.updateInvoice, and the data-status mutation in deletePaper stay the same. A test should confirm that each PaperModel method puts the current user's code into the request, same as before, and the project should compile with no remaining references to the old accessor.